The birth-date and gender dialog fragment still calls unclear short-named methods (w2, F, j) where it means the standard fragment and dialog-builder operations. It also sets up its date picker in two separate helper steps that must be called together. This makes the code hard to read and maintain. It should read as ordinary Android code and behave exactly as before: dismiss, PREVIOUS button and date-picker styling.

Right now dismissSafely wraps this.w2() in a try/catch that prints and swallows any exception. onCreateDialog gets its activity through F(), and the PREVIOUS button is attached to the builder with .j(...). Judging by how they are used, these are dismiss(), getActivity() and setNeutralButton(), but the names hide that. I'll call the framework methods directly and update the dismissSafely comment so it names dismiss. The try/catch stays, because dismiss can still throw, for example after state is saved, and a button handler must never throw. getActivity() can return null when the fragment is detached. onCreateDialog runs while the fragment is attached, so assigning it there matches what F() is used for today.

I still need to confirm that j really is the neutral slot, so PREVIOUS keeps its position next to the other buttons. The date picker currently needs DatePickerUtils.attachTo followed by DatePickerUtils.prepare. I'd rather use one DatePickerUtils.applyStyle(activity, datePicker) call, so a caller can't forget half of the setup. DatePickerUtils needs checking so that applyStyle does everything both old calls did. The sibling fragments, such as BmiInputFragment and ResultFragment, use the same F/X0-style names and should be moved to onCreateView, getActivity and onAttach in the same pass. A test should check three things: clicking PREVIOUS shows the alert, the confirm path dismisses without propagating errors, and the picker is styled once the dialog is created.